The sorting and filtering helpers in SelectorPopUtil use local variable and parameter names that mislead the reader. A parameter called stringHashMap is a List<String> of selected flight keys. An indexOf result is called flay. Parsed prices are called faction1 and faction2, settlements held as Double are called float1 and float2, and the sort-order text is just str. Anyone reading or changing these filters has to work out what each value means before they can follow the logic. The names should say what the values hold. Behaviour, the public method names and every caller must stay exactly as they are.

This file holds the sort and filter helpers behind the flight list screens. domesticDirecte and domesticPriceSort copy the list, sort it, reverse it when the later or higher order is chosen, and write a label such as "从早到晚" or "从高到低" into the selector TextView. selectorSpecificFligfht, getDomesticSpecific and getDomesticSpecific2 keep the flights whose Chinese flight number contains one of the selected strings. Two bubble sorts order the international GroupItems by price, one ascending and one descending. The logic is readable, but the names get in the way.

The worst name is stringHashMap. It is declared as List<String>, not a map, and it holds the selected keys that are tested with indexOf against getFlightNoCN or getFlightNoCN2. I will call it carriers, since the keys are probably airline identifiers matched inside the flight number. The indexOf result named flay becomes position, because that is what indexOf returns. The parsed prices faction1 and faction2 become price1 and price2. float1 and float2 are Double settlements from the first cabin's first policy, so they become settlement1 and settlement2. str only ever holds the order label passed to setText, so it becomes label.

I am keeping this to a pure rename. The code also invites bigger changes, such as replacing the hand-written bubble sorts with Collections.sort or reworking the matching loops. Each of those would change behaviour in ways that need their own review: equal-price ordering, what happens to a non-numeric price, or how often a flight that matches several keys gets added. Mixing them into a naming change would make it hard to see that nothing else moved. For the same reason I am leaving the misspelled method name selectorSpecificFligfht alone. Renaming a public static method means touching every caller, while renaming parameters and locals does not, because Java passes arguments by position.

A few things need care. The javadoc @param tags for getDomesticSpecific and getDomesticSpecific2 still say stringHashMap, so they must change along with the signatures or they will describe a parameter that no longer exists. In selectorSpecificFligfht, the new parameter name must not clash with any local already in scope. carriers, position, label, price1, price2, settlement1 and settlement2 are all new within their methods. The explanatory comments about appending per matching key, keeping group, child and segment entries aligned, and strict comparison in the swaps still fit the renamed code unchanged.

Nothing outside the file should need to change. I will still search the project for reflective or string-based uses of these names, though I expect none, since they are only locals and parameters. The related edits elsewhere are of the same kind: clearer names for the birthday dates in AddguojiPassenger and a more accurate comment on appUserInfoResponse. None of them changes behaviour.

A test should pin down that output is identical before and after. domesticDirecte and domesticPriceSort should give the same order and the same label text for both values of their boolean. The specific-flight filters should give the same result list, including its length when one flight number contains more than one selected key, for both a null or empty key list and a non-empty one, with a full-day and a narrower time range. Both price bubble sorts should give the same order on lists that contain equal prices. Running these against the current code first, and then against the renamed code, is the clearest way to show the change is naming only.